The global context accessor under app.util2 is being consolidated under a single name. Every caller still uses the old AppContextHolder name, including the comment screen for episodes. Move all callers to the consolidated accessor so there is one consistent way to reach the application context.

In CommentsOfEpisodeActivity, AppContextHolder is imported from app.util2 and used once. The use is in the handler that builds a reply item from eventData. That call is a bare AppContextHolder.getContext() whose result is thrown away, which is odd. I don't know what it is for, so I will keep it and only rename it to AppContext.getContext() rather than decide now whether to drop it. Other callers are changing the same way. TopicSearchFragment uses the context for a toast. PageBuilder also moves from ScreenUtil to ScreenUtils, using the WithContext variants of its helpers.

The rename only works if AppContext exposes a getContext() that returns the same application context the old holder did. That still needs checking. I also need to search the project for any remaining AppContextHolder imports, or the build will break. The behaviour of this screen should not change. A compile check plus posting a reply is enough to confirm the nickname and mention handling still work.